The calendar's save-button label class, SaveButtonContent, still implements a project-local three-argument callback with a `render` method. The rest of the composable content classes implement Kotlin's standard three-argument function type. This one should match them, so callers that expect the standard function type can use the save label directly.

SaveButtonContent holds a SaveConfirmContent label and forwards `render(scope, composer, changed)` to it. SaveConfirmContent itself is moving to kotlin.jvm.functions.Function3. Its `render` becomes `invoke`, so the present forwarding call would no longer compile. The other label classes are moving the same way, off the local TriFunction and the unclear `b60` with its `c` method, onto Function3. Leaving this one behind would split the UI bodies across two incompatible callback shapes. Composable slots probably expect the standard type.

I'll implement Function3, rename the override to `invoke`, and forward to `label.invoke` with the same three arguments unchanged. Keeping a `render` adapter would only keep the duplicate interface around. Any caller that still calls `render` on this class or on SaveConfirmContent needs a look. The same goes for whether TriFunction has other users left. A test should check that invoking a SaveButtonContent returns the same result as invoking its wrapped label with identical arguments.